The data-binding classes in package o type their view fields and constructor casts with unclear names: onSupportActionModeStarted, removeWaiter, setView and setNeutralButton. These names say nothing about the actual widgets. They hide what each slot holds and make the bindings hard to read and keep in step with the layouts. The views should be typed as the real AndroidX widget classes, so the binding code shows plainly which widget each slot is.

In setMore, the constructor casts bindings[1], [3] and [2] to removeWaiter, setView and setNeutralButton and passes them to setFriends. It stores bindings[0] as audioInfoLayout, typed onSupportActionModeStarted. The same four names show up across the sibling bindings. These are TalkDatabase, setMoimName, RequestGetStarTalkList, getAppVersion and ChatRoomVideoBinding. In each one they stand for fixed widgets: removeWaiter is ConstraintLayout, setNeutralButton is AppCompatImageView, setView is AppCompatTextView and onSupportActionModeStarted is LinearLayoutCompat. So I retype audioInfoLayout as LinearLayoutCompat, and I change the super call to cast to ConstraintLayout, AppCompatTextView and AppCompatImageView, adding the imports. The slot order stays the same, and so do setTag(null) and the dirtyFlags setup. I use the concrete widget classes rather than a common View. Narrowing to View would drop the typed access that callers of the superclass fields probably rely on.

The catch is that the superclass constructor of setFriends has to accept these same types. Otherwise the call will not compile. That signature and its field types still need a look and have to change with this class, as getAppVersion does. If any other cast to the old names stays anywhere that feeds a retyped field or parameter, it fails to compile. A test should inflate the layout, check that the binding's views are of these widget types, and check that the root tag points to the binding.